When starting a recording fails (no audio info or no local file, or the recorder throws while being set up or started), the recorder still seems to think it is recording. A later stop() then reports a finished recording to the callback as if it succeeded. After a failed start, stop() should report no recording. Also, if the platform recorder throws while stopping, it should still be released rather than leaked.

startRecord probably flips isStarted to true early, and every failure path leaves it that way. This covers the null audioInfo/localFile check, the IllegalStateException, IOException and RuntimeException handlers, and the later RuntimeException around starting. Each logs, cleans up mRecorder where it can, maybe calls cb.onError, and returns. stop() then probably treats the session as live. Its comment says stop errors are only printed, the recorder is dropped and onSuccess still fires. So a caller that tries to start without a file and then stops gets a success callback for a recording that never existed. I'll reset isStarted to false on each of those exit paths, right before the error callback or return. That way a listener that reacts to onError by starting again sees a clean state. I'd rather do this than add a separate "did the start work" check inside stop(), because isStarted is already the flag stop() relies on, and clearing it where the failure happens keeps the two in step.

Separately, in stop(), mRecorder.stop() and mRecorder.release() share one try. When stop() throws, which happens for example when it is called too soon after start, release() is skipped and the native recorder leaks. I'll give release() its own try so it always runs, while stop errors are still only printed. The test should start with an AudioInfo that has no local file, call stop(), and assert that the callback's done result stays null.